Every image-loading entry point on ImageLoaderService, as DefaultImageLoader implements it, accepts nulls. That covers the target view and the source (URL string, HttpUrl, Uri, File, Drawable, Bitmap). A caller that passes a missing view or an empty source gets no warning from the compiler, and nothing loads. This hides bugs at call sites and leaves "null means skip" undocumented. The loading methods, including the suspend drawable loader, should require a real view and a real source. Callers would then have to handle missing values themselves, and the compiler would catch them when they don't.

Today each view-taking override in DefaultImageLoader declares its type parameter as `IMAGE : ImageView?` and takes `imageView: IMAGE?`. The source arguments are also nullable: `imgUrl: String?`, `httpUrl: HttpUrl?`, `uri: Uri?`, `file: File?`, `drawable: Drawable?`, `bitmap: Bitmap?`. Many bodies open with `if (imageView == null) return`, so a null view is silently ignored. In the URL-taking methods, a null source is probably passed on to Coil and the request just fails or shows the error drawable. `loadDrawable(imgUrl: String?)` is the same: it hands a possibly-null string to `PathUtils.absolutePath`. The cause is the service contract itself. Because the interface is declared with nullable types, every implementation has to accept nulls.

I want both the view and the source to be non-null throughout. That means the bound becomes `IMAGE : ImageView`, the parameter becomes `IMAGE`, and each source type loses its question mark. The `@DrawableRes` ints, sizes, radii and the callback lambdas keep their current types. `loadDrawable` still returns `Drawable?`, because a failed load is still a legitimate null result.

Kotlin requires override signatures to match, so ImageLoaderService has to change in the same step. Otherwise these overrides will not compile.

I considered two narrower options. The first is to drop nullability only on `imageView` and leave the sources nullable. The second is to keep everything nullable and lean on the existing guards. Both keep the real problem: a caller with a nullable field can pass it straight through and never decide what an absent image should look like. The nullable upper bound is worse still, because it lets `IMAGE` itself be inferred as a nullable type. Tightening the whole contract at once is simpler than auditing it method by method.

The existing `if (imageView == null)` guards become checks that are always false, and the compiler will flag them. They do no harm, so I can leave them for now and tidy them later without changing behaviour.

The important edge case is callers outside Kotlin's type system. Public Kotlin functions with non-null parameters get runtime parameter checks. A Java caller that passes null will therefore throw instead of quietly returning, which is a behaviour change. I still need to go through the callers, Java ones in particular. I also need to find Kotlin sites that currently pass a nullable model field, such as an avatar URL. Those need an explicit `?.let`, a fallback placeholder, or an early return at the call site. I also need to check that `PathUtils.absolutePath` accepts a non-null `String` cleanly, and whether its own nullability can now be narrowed.

On testing, the first check is simply that the module and all its callers compile against the stricter interface. Beyond that, I want a unit test on each main loading path (URL, resource id, Uri, File, Drawable, Bitmap) confirming that a request is still enqueued for the given view. I also want a check that `loadDrawable` with a valid path still returns a drawable, and returns null on a failed load. If any Java call sites remain, a test that passes null from Java should pin down that it now fails loudly rather than silently.